The getResponse methods in the alderelTestFunc test handlers, such as scsk_j_test_genCMS, declare a String o initialised to empty, assign the serialized JSON to it and then return it. This temporary adds noise for nothing. Each handler should return its response directly, with output unchanged.

In scsk_j_test_genCMS.getResponse, o starts as an empty string. It is only written once, at the end, with oJSON.toString(), and then returned. Nothing reads it in between, so the variable and its empty default do nothing. The assignment line also carries trailing whitespace. The same pattern appears in the getVersion, verifyCert and makeCertWithCSR handlers, so I will clean those up together for consistency. Other handlers that implement alderelTestFunc probably repeat it and still need a look.

The fix is to drop the declaration and return oJSON.toString() directly. Behaviour does not change. Every key put into oJSON (type, data, code) stays the same, and any exception from JSON parsing or the engine calls still propagates as it did before. The empty default never reached a caller, so no path changes. A test only needs to confirm that each handler's response string is identical for a given input.